The player provider interface can only hand out one generic player builder, with no notion of where the video comes from. Callers cannot ask for a builder suited to a video's source. They cannot reach provider-wide settings that every built player should carry. They cannot tell a player to render greyed. Callers need these to configure players per source and per page without custom glue.

Right now IPlayerProvider exposes newPlayerBuilder() and getPlayerPageProvider(). Its IPlayerBuilder takes a context, a view group and a bundle, among other things. There is no way to pick a builder by SourceType, no shared settings object, and no grey-picture option. I'll add createBuilder(SourceType) and a getPlayerExtraParams() accessor on the provider. On the builder I'll add setGrayConfig(PlayerGrayConfig) and setPlayerExtraParams(PlayerExtraParams). I'll also add setParentView as a default method that just forwards to setViewGroup. Callers that think in terms of a parent view then get the same behaviour without every implementation having to carry a second field.

I am keeping newPlayerBuilder() rather than replacing it, so existing callers don't break. The other abstract additions still force every implementer of IPlayerProvider and IPlayerBuilder to change, and I need to find those in the project and update them. PlayerExtraParams starts as an empty class that can grow later. PlayerGrayConfig holds an enabled flag and a ratio. Alongside this, PlayerWindowParams gets a constructor that also takes layout params for the small window, plus setSupportWindowMode as an alias for setWindowModeEnabled. A test should check that setParentView ends up identical to setViewGroup. It should also check that createBuilder returns a usable builder for each SourceType an implementer supports.